The chart item model uses names that hide what the data means. Candlestick fields are called size, extra, change and ratio, and the volume bar's direction flag is called "selected". The names should say open, close, high, low and up/down, so chart code is readable and can't be misused.

Today the Item interface exposes getChange() and getRatio(). ScrollKLineChart reads them as the maximum and minimum for scaling. KLineChart maps getSize(), getExtra(), getChange() and getRatio() to close, open, high and low when drawing a candle. SimpleItem has a "selected" field that KLineVolumeChart uses to choose upColor or downColor. That field is separate from the selection state that setSelected on Item implies, so the name invites confusion. I'm renaming rather than adding aliases, so no stale names linger. The interface moves to getHigh/getLow, StockItem's fields become close/open/high/low with getOpen(), and SimpleItem's flag becomes "up" with isUp().

Behavior must not change. StockItem.getSize() still returns the first constructor argument, now named close. SimpleItem still returns its size as the high and 0f as the low. The volume colour rule stays the same. Every implementer and caller of the old names has to be updated, and anything that calls SimpleItem's isSelected still needs a look. A test should check that candle colour, bar colour and the min/max range come out the same as before the rename.